The send-from-my-box test checks only the happy path: the market picker opens, speed send is pressed, and 1003 goes to 스마트스토어 and 쿠팡. Nothing verifies what the picker hides. A market that is off in the market settings, such as 롯데ON, or one the user switches off in the picker could keep its template row or still be sent to, and no test would notice. The test should cover both cases.

Right now the test opens the picker from the pick intent, clicks text_view_speed right away, and expects a job of type "all" with request_count 2. It expects SUCCESS for 1003 on both "ss" and "cp", and 11번가 is skipped because it has no template. It never looks at the picker's rows or touches a market switch, so the switch-off path is untested. I want the same flow to check that the picker honours the settings. The row rl_ld_template should not be shown, since 롯데ON is off in the fixture's market settings. After a click on switch_cp, the row text_view_template_cp should disappear. I use isShown rather than getVisibility because a row counts as hidden whether the row itself or one of its parents is gone.

Turning 쿠팡 off also changes what gets sent. The job should now have request_count 1, with 1003 going only to 스마트스토어. There should be no recorded send for "cp", so I assert that sent("cp", "1003") returns null. That relies on sent returning null when no request happened, which I still need to check in the base class. The 11번가 note stays as it is. I also need the assertFalse and assertNull imports.